SeekProgressSlider takes every setting twice, under two names each: the finish callback, the description and the two colours. When a caller passes both names for the same setting, only one takes effect and it is not obvious which. I want each setting reachable under one name only, with the finish callback required, so that every call site states its seek behaviour and reads the same.

Right now SeekProgressSlider takes onValueChangeFinished, description, thumbColor and trackColor. It also takes onSeekFinished, contentDescription, activeColor, inactiveColor and inactiveTrackColor, which default to the first set. Inside the body it shadows the first set with local vals that read from the aliases. The aliases therefore quietly win. The track colour resolves through two hops: inactiveTrackColor, then inactiveColor, then trackColor. That aliasing is also why the semantics block has to write this.contentDescription, because the contentDescription parameter collides with the semantics property. I'm dropping the aliases and the shadowing vals. I'm also removing the {} default from onValueChangeFinished, since a seek bar that never commits is almost certainly a mistake at the call site. Once the parameter is gone, the semantics assignment can be plain contentDescription = description.

Callers have to move to the real names. ReaderSeekProgress switches onSeekFinished, contentDescription, activeColor and inactiveColor over to the canonical names. PlayerSeekSlider passes its inactiveTrackColor as trackColor. Other call sites still need a look before compiling. A test should check that the semantics contentDescription equals the description that was passed in, and that the finish callback fires once per drag.